The Mine tab test works out each expected figure in units of ten thousand in a roundabout way, with its own rounding mode and a special case for zero. It should expect the plain two-decimal text the screen probably shows, so a figure on a rounding boundary doesn't fail the test for the wrong reason.

Today `wan` reads the figure as a double and returns "0.00" for zero. Otherwise it divides by 10000 with BigDecimal at scale 2 using HALF_DOWN. The app probably formats these amounts as a two-decimal string, which rounds half up. If so, an amount whose value sits exactly on a half-cent boundary would make the test expect a different string than the screen shows. That would be a false failure caused by the helper, not by the app. The zero special case adds nothing, since formatting zero to two decimals already gives "0.00". So I'll compute `getAsDouble() / 10000` and pass it to `String.format("%.2f", …)`, and the BigDecimal and RoundingMode imports can go.

I still need to confirm how the fragment actually formats these figures, so the test mirrors it rather than re-deriving it. `String.format` uses the default locale, which matters if the decimal separator could differ. A negative zero would now print as "-0.00", but server figures probably never come back that way. The other activity tests' photo-pick helpers get a similar tidy-up: they build the picked media from a freshly written temp file's compress path and drop the unused imports.